The local variables that hold the CREATE TABLE statements in the database helper have names that don't match the tables they create. In the initial creation path, the DepartureDelay statement is held in a variable named for crew details, and a comment exists only to explain that mismatch. In the upgrade path, the DepartureDelay statement is named for delay codes, and the MovementDelayCodes statement has a misspelled name. Each variable name should match the table it creates, so the schema code can be read without such warnings. The generated SQL must not change.

Right now the table-creation code in the database helper stores each CREATE TABLE IF NOT EXISTS statement in a local String and passes it to db.execSQL. Several of these names are misleading. In the first creation block, CREATE_CREW_DETAILS_TABLE holds the DepartureDelay statement, and a comment above it admits the name says crew but the table is DepartureDelay. In the upgrade block that recreates tables, the DepartureDelay statement sits in CREATE_DELAY_CODES_TABLE. Further down the same block, the MovementDelayCodes statement sits in CREATE_DELAY_CODES_TABLEE, with a doubled E.

This looks like copy-paste between blocks where the names were never fixed. It breaks nothing at runtime, because each string is used right after it is built. But anyone reading the upgrade block sees "delay codes" on a statement that creates DepartureDelay, then sees the real delay-codes table under a typo. That makes it easy to edit the wrong statement.

My fix is to rename the variables only. The DepartureDelay statement becomes CREATE_DEPARTURE_DELAY_TABLE in both blocks. The MovementDelayCodes statement takes the plain CREATE_DELAY_CODES_TABLE, which is free once the DepartureDelay string no longer uses it. With an accurate name, the explanatory comment in the first block has nothing left to explain, so I delete it. I keep the comment in the upgrade block about IF NOT EXISTS keeping old rows and columns, because that is still true and useful. I could pull these strings into shared constants so both blocks use one definition. That would be a bigger refactor, with some risk of changing behaviour, and it goes beyond fixing misleading names. So I leave the structure as it is.

The thing to check is scope. These are local variables inside separate blocks, so reusing CREATE_DEPARTURE_DELAY_TABLE in both the creation and upgrade paths causes no clash. I must make sure the new CREATE_DELAY_CODES_TABLE in the upgrade block is not declared twice in the same scope. After the rename, the old declaration under that name is gone, so only the MovementDelayCodes one remains there. Every db.execSQL call has to be updated to the new name in the same step, or the code won't compile. I also need to check whether the upgrade block defines another local, such as CREATE_MOVEMENT_DETAILS_TABLE, that could collide. The names I am introducing don't appear to, but I should compile to confirm.

Because the SQL text doesn't change, the schema doesn't change. A useful test creates the database fresh and also runs it through the upgrade path. It then checks that DepartureDelay and MovementDelayCodes exist with the same columns as before, among them IataCode, DelayCode, MovementFlightDate, and DepartureFlightNo on the first, and DelayCode and IATACode on the second. That confirms the rename did not swap which statement runs where.